This file is hard to read because of small style noise. Return statements wrap their value in parentheses as if return were a function call. Temporaries are created only to be returned on the next line. Local names hide what they hold: a vector called test collects the rows shown in the tag list, and nb_ligne holds the last visible row index, not a count of lines. Since the same tidy-up is going on across several classes, I want this class cleaned up too, so that it reads plainly. Its behaviour must not change at all.

The class builds a JList of Couple entries from the document's tag nodes and provides a cell renderer. Scattered through it are habits that make the code look odder than it is. getMainFrame, Couple.toString and the renderer's getListCellRendererComponent all write return with the value in parentheses. makeicon builds the icon path into a final local called result and returns it on the next line, and AttributeToFont does the same with the Font it constructs. None of these locals does anything beyond being returned, so I can return the expression directly. The evaluation is the same, just without a name that adds nothing.

The naming is the more useful part. In the method that builds the list for a tag, the Vector that gathers every Couple is called test, which suggests debugging scaffolding. In fact it is the list's model data: rows get added to it in both the start-tag and end-tag branches, its size decides between an empty JList and one built from it, and it is passed to the JList constructor. I will call it rows and rename it at each of those uses, including the size()==0 check, so nothing is left pointing at the old name. In the scrolling code, nb_ligne holds _liste.getLastVisibleIndex(), an index rather than a number of lines. Beside fligne, which holds getFirstVisibleIndex(), the name invites off-by-one misreadings of the visibility check. I will name it lastVisible. The check keeps its inclusive bounds on both ends, returning early when i is at or between the first and last visible index.

I considered going further, for instance dropping the redundant new String(...) wrappers in toString and makeicon or switching to generics for the Vector. I am holding back from that here. It is a pure readability pass, and keeping each edit to an obvious no-op makes the review trivial. The other classes in this sweep get the same kind of treatment: temporaries are inlined, catch variables and listener variables get meaningful names, and a parameter that was misleadingly called filename but holds XML text is renamed. They show the same restraint, so this file should match.

As for edge cases, all of the renames are local variables, so no caller can see them. Inlining is safe because each temporary is used only once and right away, so nothing is reordered and no side effect is skipped. Dropping the parentheses around return values changes nothing semantically. I need to make sure the rename catches every use of test in that method and doesn't touch anything else with a similar name; the compiler will flag a missed one.

For testing, behaviour should be identical. A quick check would build the list for a known tag with _both on and off, then compare the rendered rows and their toString output with what appears today. It should also select a row outside the visible range and confirm that the scroll position is computed as before, while a row already visible leaves the scrollbar alone.